The tests repeat the same plumbing in several places. Typing a code as raw key arrays and waiting for an active enemy with an inline anonymous Callable both appear copy-pasted. ContinueAndAttackTest should use shared phone helpers for both, so the intent reads plainly and any fix lands once.

ContinueAndAttackTest types a code by pressing POUND, STAR, 57, 52, STAR literally. That is the code 9 then 4, hidden behind ASCII digit values. It also waits for the next enemy with an anonymous Callable that checks findEnemy(1) != -1. MissionEndTest and CheatTest each keep a private cheat(first, second) that builds the same key array from 48 + digit. MissionEndTest also carries its own copy of the same wait. Since Phone already holds the key and enemy helpers, cheat and awaitActiveEnemy belong there. The private copies then go away in every test.

Here I call Phone.cheat(9, 4), which presses exactly the same five keys as today. I replace the inline wait with Phone.awaitActiveEnemy(). It waits on the same condition and returns the enemy index, but I can ignore that value here. The timing around it is unchanged: the sleep before leaving and the hold and release of LEFT. The test should behave as before, with the armor code applied and the next enemy awaited after turning away.